The emoji view's two GIF fetches, the user's collection and the hot GIF list, are written against an EmojiManager accessor and listener signatures that don't match the manager's current API. The view needs to call the manager the way it now expects so the GIF pages load and the module compiles.

Today getCollectionGif and getHotEmojiGif reach the manager through getInstanceLazy(). Their anonymous EmojiListener overrides declare nullable lists: ArrayList<String>? in onEmojiCollectionLoaded and ArrayList<EmojiGif>? in onHotEmojiGifLoaded. The manager's API probably now exposes getInstance() and passes non-null lists. If so, the nullable parameters no longer match the interface, and the overrides won't override anything. I'll switch to getInstance() and make both parameters non-null. I won't keep nullable types with a wrapper, because the override has to match the interface exactly. Other views in this module are being adjusted to their callees' current signatures too, for example the video listener now takes VideoInfo?. So this seems to be a signature-alignment pass rather than a behaviour change.

The safe-call on collectionView and gifView has to stay. collectionView is null when the GIF pages are hidden, and the loaded list is then simply dropped, as the existing comment says. I still need to check that every other EmojiListener implementer uses the non-null signatures. A test should confirm that each fetch reaches setList with the list it receives, and that nothing crashes when the GIF pages are hidden.